Several view-model actions, including the referral actions, read the default coroutine dispatcher through an unclear helper field, `T_2.a`, in package `pe`, instead of the standard kotlinx.coroutines API. This hides what the value is and ties the code to an opaque class. The wanted outcome is that every one of these call sites takes the default dispatcher straight from the library, so the code is readable and the `pe` dependency can go.

In the referral action, both the cooldown branch and the case 7 load-then-refresh branch assign a `CoroutineDispatcher` local from `T_2.a`. Neither local is passed to `l4_2.d`, which gets `Dispatchers.getIO()` either way. From the local names in these files, `T_2.a` is probably the default dispatcher. I replace it with `Dispatchers.getDefault()`, which names the value and drops the `pe.T_2` import. Dropping the unused locals is tempting, but reading `Dispatchers.getDefault()` may have a side effect of initializing the default scheduler. Keeping the assignment preserves that, and I can clean it up later on its own.

The same pattern appears in the other view-model actions, the web view client, the load coroutine and the main-thread helper `e_2`. Each needs the same import swap, and any further users of `T_2` still need a look before `T_2` can go. Where `Dispatchers` is already imported, I delete the `pe` import rather than swapping it, and still replace `T_2.a`. A test should confirm that the cooldown and load actions still launch their jobs on the IO dispatcher, and that the cooldown guard still blocks a second launch while its state is true.